The description-format parser for templated text still calls into the old compile context: `getLocation` when reporting malformed braces, and `parseReference` for `{...}` references. Those calls no longer fit the reworked compile context that instructions are now compiled against. The parser should build on that context and report errors at the element being compiled, like the other instructions do.

The parser walks the text one character at a time. A lone `}` that is not doubled, or input that ends while a `{...}` reference is still open, throws `XmlFormatException`, passing `context.getLocation()` as the position. Each finished reference is wrapped in a `ReferenceSegment` built from `context.parseReference(...)`. The compile context now offers `getNavigator()` for error positions and `compileExpression(String)` for XPath. The sibling instructions, such as `ChildElement` and `ParamBinding`, already use these. So I swap the three error sites to `getNavigator()` and the reference build to `compileExpression`.

The parsing logic and the messages stay as they are. `compileExpression` returns an `XPathNavigatorWrapper`, so I still need to check that `ReferenceSegment`'s constructor accepts that type. I also need to check whether `compileExpression` refuses for now, because then any text holding a reference would fail to compile. A test should confirm that unbalanced braces still throw with the navigator standing on the element, and that doubled braces still come out as literal characters.